The quick-switch object repeats its log prefix as a hand-typed string in every log call: keep stopped, start, ignored, keep current, reload and failed. If one copy is mistyped or the prefix is later renamed, some lines silently stop matching when someone filters device logs for quick-switch activity. I want a single definition of the prefix that every quick-switch log line uses, so the tag stays consistent and can be changed in one place. Message wording should stay as it is.

Right now every log call in IpcQuickSwitch spells out the literal "IPC_QUICKSWITCH" prefix. That covers connectFromStopped keeping the service stopped or starting it, execute ignoring states other than Connected and Stopped, switchNode keeping the current profile or reloading, and request dropping a call while inFlight is set or catching an exception. These are warnings and debug lines spread across the object, so a rename or typo in any one of them breaks anyone grepping for the tag.

I'll route all of them through a single TAG constant and interpolate it as "$TAG ..." in each message. The text after the prefix stays exactly the same, so existing log readers see identical output as long as TAG holds the same string. I prefer a plain string constant over a separate logging wrapper. Logs.d and Logs.w already take a message, and the exception overload on the failure path should keep working unchanged. A wrapper would add indirection for nothing. TAG has to be declared somewhere reachable, probably as a const val on the object. Other files are not shown here, so it still needs a look whether they reference the same tag, for example in tests or other callers that filter on it.

None of the control flow changes. The outcome and zero-id checks, the compareAndSet guard and the finally block that clears inFlight all stay as they are. A test, if any, should pin down that the tag value stays identical. Ideally it also confirms that each branch still emits a message starting with that tag, so filtering keeps working.